The invoice download task, like the other sync tasks, is written against unclear one-letter names for the job queue. Its run hook is n(), its retry decision is s() returning q.e or q.f, and its constructor builds o_2(500). That makes the retry and cancel behaviour hard to read or review. I want the task written against the job queue library's documented API and the renamed REST client type, with its behaviour unchanged.

Today InvoiceDownloadTask builds its parameters through o_2 with priority 500 and does its work in n(). That method opens the writable database, gets an ApiClient.HarvestApi from createRequest(), and fetches the invoice by invoiceId. A null body posts nothing. In s(), a BaseApiException calls markFailed on invoiceResult and returns q.f. Any other throwable returns q.e and posts nothing. The l() and m() hooks are empty. None of this can be checked against the library's documentation, because nothing says which hook is which or what q.e and q.f mean.

I map each name to the real BaseSyncTask and library API. The constructor uses Params(500). The run hook becomes onRun, the add hook onAdded, the cancel hook onCancel, and the retry hook shouldReRunOnThrowable. The failure branch returns RetryConstraint.CANCEL and the fallback returns RetryConstraint.RETRY. I keep the same two branches rather than adding retry limits or backoff, because the goal is readability with identical behaviour. The client type follows the rename of HarvestApi to RestApi, which the sibling tasks also pick up. The change only compiles if BaseSyncTask's abstract methods already carry these names, which still needs a look.

The payment, archive, action, message and device-token tasks need the same treatment, so all overrides line up. A test should pin down three things. A BaseApiException yields CANCEL and posts exactly one failed InvoiceResult that keeps its id and status code. Any other throwable yields RETRY with no post. A null invoice body posts nothing.